The catch-up download test only checks half the story. It hands the view model an empty quality selection, waits for the view model's error and checks that nothing is stored. The download service never runs, so no segment is ever fetched and the user-facing outcome of a refused licence is never seen. I want the test to follow a real download. It should pick real tracks, let the download service run, and confirm that media segments are fetched and that the licence refusal reaches the user as a notification. The path users actually take should be covered end to end.

Today `theRefusedLicenceIsReportedAndNothingIsStored` signs in, takes the episode from `page()` and calls `downloadWithBitrate` with a fresh `DownloadBitrateSelection`. It then waits for `getDownloadError()`. It asserts that `errorMessage` gives a non-empty text, that some request ended in 403, that the local download list is empty, and that the server's download list returns "[]". Nothing there proves that the download service was started. The segments are never requested either. The empty selection means no track was chosen, so the refusal it reports may not come from the step a user would reach.

What I want is the real sequence. After signing in, `startDownload(episode, true)` should run first. Then I wait for `getBitrateSelection()` to publish, take that selection, and mark the first video track and the first audio track of the first period as selected before calling `downloadWithBitrate`. Under Robolectric the start of `DashDownloadService` is only recorded, not run. So I wait until `LicenceRefusedTest.lastStart()` holds an intent, and I drive the service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. I still need to check that `lastStart()` really returns the most recent start intent for this service across test classes. I use it instead of writing a second capture here. I do not follow the `LaunchScreen` route either: its new service handling loops inside `settle` and belongs to the launcher harness, not to a single assertion-driven test.

The outcome a user sees is a notification, so I fetch the `NotificationManager` and wait for one whose `EXTRA_TITLE` is "Licence error". I allow up to 120 seconds, because the service has to fetch the manifest and segments before it reaches the licence. Beside that, two request checks pin the path. One is a `GET /media/vid-harbour-101/...m4s 200`, which proves that media was downloaded. The other is a request containing `/licenseServer/` that ended in 403, which proves the stop came from the licence call and not from some other 403. Finally `service.destroy()` keeps the service from leaking into later tests. The old assertions on `getDownloadError`, the empty local store and the server list go away, along with the `assertNotNull` and `ServiceLocator` imports. They described the shortcut path and not the service path.

One edge is the network. The test device probably reports mobile data, and the service probably holds downloads on mobile data unless the user allows it. So before starting I set `NetworkProvider.INSTANCE.getSettingsStore().setMobileDataDownloadEnabled(true)`, with a comment saying the user lets downloads use mobile data. Without that the wait would just time out. The first assertion also passes `server.requests()` as its message, so a failure shows how far the requests got.

`aRefusedEpisodeDownloadIsShownOnTheShowPage` should sign in as `lapsed@example.com` and no longer as the viewer. The comment should explain that the refusal comes from the account having no subscription. Keeping the viewer account there probably no longer gives a refusal from the dialog path, or at least does not make the reason clear. I should confirm that the fake server has this account with "lapsed-789".

The new test should establish four things. The quality selection comes from the real manifest. The service is actually started with an intent. Segments are fetched with status 200 and a licence request is made. And the refused licence becomes a "Licence error" notification. The show-page test keeps pinning that the dialog shows the refusal text for an account without a subscription.